The terms-and-conditions text in the signature dialog sometimes displays wrongly. Terms containing characters such as '#' or '%' can come out cut off or garbled, and malformed terms JSON leaves the dialog with nothing usable. Customers must be able to read the full terms as written. If the terms cannot be read, they should still be able to sign.

Today both paths that show terms, the single-entry path and the spinner selection, build an HTML string and pass it to termsWebView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded data, so a '#' can end the content early and a '%' sequence can be decoded into something else. Free-text terms can contain either. I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as raw markup, with the same MIME type and encoding. Percent-encoding the terms before calling loadData would also work, but it is easy to miss at one of the two call sites.

Separately, the outer catch of JSONException only prints the stack trace and leaves the dialog in whatever mode it was already in. I'll set selectedTermsAndConditions to -1 and call switchMode(SignatureMode.SIGNATURE) there, so signing can go ahead. Test helpers that read the WebView's last load through the shadow's getLastLoadData need to read the base-URL variant instead. A test should check that terms containing '#' and '%' are shown in full, and that malformed terms JSON lands the dialog in signature mode.